The `onLazyLoad` overrides across the `LazyFragment` subclasses name their Boolean parameter inconsistently: `isLazyLoad`, `isVisibleToUser`, `fromNet`, `isAnimLoad`, and so on. Several of these names suggest a different meaning. The parameter should have one clear, uniform name so readers understand each gating check correctly.

In `LiveV3Fragment`, `onLazyLoad(isLazyLoad)` calls super and then returns early unless the flag is true. The comment there already says setup runs only on the lazy-load pass. The lateinit adapters and `mBanner` are first assigned after that guard, and the observers registered in `onViewReady` depend on them. Across the subclasses the same parameter goes by many names. `isVisibleToUser` and `fromNet` are the worst, because they hint at visibility or a network source, not a first-load signal. Overrides like `FileChildFragment` and `MomentV3Fragment` document it as "first load", so `isFirstLoad` fits.

I am only renaming; the logic stays the same. Each override keeps its `if`/early-return structure and its super call where one already exists. The real risk is `SearchHomeEventFragment` and `EventChildV2Fragment`. In `SearchHomeEventFragment` the parameter shadows a property (`isVisibleToUser`). Each check has to refer to the parameter and not the property. The `this.isVisibleToUser = true` assignment stays as it is. The base class declaration in `LazyFragment` probably needs the same name, which I still need to check. There is no behaviour change to test, so a compile is the main check.